The class in the res package that describes a text span's style, meaning its type and its size as a factor of the surrounding text, has a name suggesting a helper with behaviour. It should be renamed to say what it actually holds. Callers such as LimitFreeCardDialog must keep building the same span parameters.

Today LimitFreeCardDialog imports res.TextSpanHelper and builds a TextSpanHelper.Params with 0. It then sets type to 1 and size to 2.0F before using it for the dialog's text. The class's own doc comment says it is the style of a text span, a kind and a size, so "Helper" misleads anyone looking for logic in it. The class is being renamed to TextSpanStyle. Params is nested inside it, so every reference to the outer name has to follow, in the import and wherever Params is constructed. I'm keeping Params and its fields as they are, and I'm not adding an alias under the old name, because that would keep the confusing name alive.

Nothing about behaviour changes here. The constructor argument, type, and size stay exactly as before, so the span should render the same. Other callers of TextSpanHelper across the project probably need the same update, so I'll search for the old name to make sure nothing still refers to it. A compile is the main check. Any existing rendering test for this dialog should still see type 1 and size 2.0.